The TV index news list is hard to follow because its class names are swapped. The class that fetches news is called an adapter and lives in an unclearly named package. The class that draws the news rows is called a view model. The shared base for list view models is also named as an adapter. Names and packages should match what each class actually does, so readers stop misreading the fragment's generics. Behaviour must stay the same.

TvIndexNewsListFragment extends BaseViewModelListFragment with four type arguments. The third, V, is bounded by BaseListAdapter, which is really the base for list view models. The fourth, A, must be a BaseItemAdapter. Here TvIndexAdapter fills V and is returned from getViewModelClass. NewsListViewModel fills A and is built in incrementPage, even though it extends GenericListAdapter<NewsInfo>. Each class sits in the right slot under the wrong name. The class doc even has to explain that the "view model" is the list's adapter.

I'll fix this by renaming and moving the classes, not by adding comments. BaseListAdapter becomes BaseListViewModel. TvIndexAdapter becomes TvIndexNewsListViewModel under mvvm.viewmodel. NewsListViewModel becomes NewsListAdapter under the adapter package. The type-argument order stays the same, so the fragment only needs new imports, type arguments, the return type and construction in incrementPage, getViewModelClass, and the corrected doc comment. No logic changes.

Renaming the base ripples outward. The bounds and abstract getViewModelClass in BaseViewModelListFragment and BasePullRefreshViewModelFragment must change. So must the other list fragments for VOD, channels, the channel play list and the TV index VOD list, which have the same mix-ups in their names or packages. getViewModelClass returns a Class that is probably instantiated reflectively, so I'll search for any string or config references to the old fully qualified names. Keep-rules are worth a check too.

A test should confirm that getViewModelClass returns a BaseListViewModel subtype and that incrementPage returns a NewsListAdapter. It should also check that the news list still loads and renders as before.